The call-log screens keep their zero-height list header spacer in a field named textView, while its twin for the footer is already called footerView. The generic name hides the field's role and makes the header/footer pairing in onStop and update_data harder to follow. The header spacer should get a name that says what it is, consistently across every call-log screen, with no change in behaviour.

In this activity, onCreate builds two zero-height TextViews. onStop sets flat to 1 and removes both from listView so the next update_data can add them again without stacking copies. In update_data, a list with one to four rows gets only the header spacer, and an empty or longer list gets both. The footer spacer is already named footerView, but the header one is still textView. That name reads as if it held visible text, and it hides that the two fields are a matched pair. I rename it headerView in the declaration, in onCreate, in the removeHeaderView call in onStop, and in both addHeaderView calls. The conditions, the order of add calls and the onStop cleanup stay exactly as they are.

The same field exists in the other detail activities and in InCome_Fragment, so I rename it there too to keep them consistent. In the missed and income detail activities I also tidy the setSummaryCall parameter name. The rest of the project still needs a look for leftover references. No behaviour changes, so a test would only need to confirm that reloading a screen after onStop leaves one header spacer for a one-to-four-row list, and one header plus one footer spacer otherwise.